The song edit screen and its helpers pass songs around through types and accessors with opaque names (a song-author pair called GsSa, fragment data read via args into a DataBundle). New screens such as song notes have to reuse them. Names should say what the objects are, so this code stays readable.

Today SongEditFragment lazily reads its song as a GsSa from args.song, and newInstance builds a DataBundle from a fresh Bundle and stores the song on it. The lazy read stays, since arguments are only reliable once the fragment exists. What I want is a rename, not a behaviour change: the song type becomes SongAuthorEntry, the fragment accessor becomes bundle, and the argument container is typed ScreenData. The new SongNoteFragment already reads bundle.song.guidSong and builds ScreenData().apply { song = sa }, so the edit screen has to use the same names.

I am renaming everywhere rather than adding aliases. Aliases would leave two names for one concept. newInstance still calls Bundle().toDataBundle(), so I need to check that this now yields a ScreenData or something assignable to it. Every other caller of GsSa, args and DataBundle probably needs the same update. A test should confirm that newInstance round-trips the song, so sa returns the entry that was passed in.